The type-section screen and the gift-list fragment build against scattered copies of the same helpers. The activity takes its API client from one package and its layout-params helper from another, and its tab strip comes from an older indicator library. The fragment imports yet other copies of the client and the layout helper. These screens should use the same shared API client, layout-params helper and indicator widgets as the rest of the app. Then the duplicates can go away, and a fix to any of them reaches every screen. The tabs must look and behave as they do now.

Right now TypeSectionActivity builds its tab strip from the lib.core.base.view.indicator classes. A NavigatorAdapter returns one SimplePagerTitleView per BabyStage entry in types, plus a LineIndicator in mode 1 coloured white. An IndicatorNavigator takes that adapter and goes into mIndicator, and an IndicatorPageListener keeps the strip in step when the pager is swiped. ApiClient comes from app.base.common.support.utils and LayoutParamsUtil from lib.ui.widget.layout. The gift fragment imports ApiClient from remote.api and LayoutParamsUtil from helper.ui. So two screens in the same feature use different copies of the same two helpers. That is what I want to remove.

The shared indicator package under app.core.base.widget.indicator has the same shape as the old library. CommonNavigatorAdapter asks for getCount, getTitleView and getIndicator, so the anonymous adapter only needs new return types: IPagerTitleView and IPagerIndicator. LineIndicator keeps setMode and a varargs setColors, and its mode 1 is MODE_WRAP_CONTENT, so the line still spans only the text. I could keep the old classes and bridge them to the new ones, but that keeps the duplication alive, which is the thing I am trying to end. Moving the imports over is simpler.

Some details need checking. CommonNavigator casts every title to View and to IPagerTitleView, so SimplePagerTitleView has to implement the shared interface. I need to confirm its import or its supertype. CommonNavigator builds its strip inside setAdapter and pulls selected back into range if it is past the last tab. Because types is a fixed list, the count never changes, so rebuilding is not a concern here. I also need to confirm that mIndicator's setNavigator accepts a CommonNavigator, and that IndicatorPageChangeListener takes mIndicator in its constructor the same way the old listener did. The click handler still calls mPager.setCurrentItem(index). The comment that names the page listener has to use the new name.

Other things must change with this. The fragment moves to app.api.ApiClient and app.support.util.layout.LayoutParamsUtil as well. I need to check that both shared helpers expose the calls these screens make, with the same signatures. Any other screen still on the old indicator classes or the old helper copies has to move too before the old packages can be deleted.

A test should check these things. The strip shows one title per entry in types, in order. Tapping a title moves the pager to that page. Swiping the pager moves the selection and the white line to the matching tab. In mode 1 the line stays within each title's text width. It should also check that the fragment's requests and layout params behave as before with the shared helpers.